The view-model provider classes spell their function types as the Java-interop `kotlin.jvm.functions.Function0<...>`, both as a supertype and as a constructor parameter type. That reads as unidiomatic Kotlin. Express them with Kotlin's native function-type syntax instead, and keep their behaviour unchanged.

`CreationExtrasProvider` takes an optional producer typed as a nullable `kotlin.jvm.functions.Function0<CreationExtras>`. It also extends that same interface so that callers can invoke it like a lambda. `ViewModelFactoryProvider` extends `Function0<ViewModelProvider.Factory>` the same way. Kotlin's `() -> T` is the same type as `Function0<T>`. So I can write the supertypes as `() -> CreationExtras` and `() -> ViewModelProvider.Factory`, and the parameter as `(() -> CreationExtras)?`. Both sides still compile to the same JVM type, and the `override operator fun invoke()` declarations still satisfy the interface unchanged.

The nullable parameter needs parentheses around the function type. Without them, the `?` would attach to the return type instead of the function. I'm editing the two providers together so they stay consistent. Other Kotlin callers that pass lambdas probably need no edits, since the types are identical, though it's worth a quick look for explicit `Function0` references elsewhere. A test should check that `invoke()` on a `CreationExtrasProvider` with a null producer still falls back to the activity's default creation extras. It should also check that `ViewModelFactoryProvider` still returns `activity.defaultViewModelProviderFactory`.